Tests and the start harness each fake "installed apps" their own way. The distribution test has private helpers that hand-build package info, meta-data and intent filters, and the router test wires the package manager shadow by hand. There is no way to start the kit with other apps present, for example one that claims a label, a quick-app engine, or a viewer for a custom scheme. I want one short way to declare such an app that works in both tests and the start harness, so scenarios stay readable and are easy to reproduce from the command line.

Right now DistributionTest owns an `install(pkg, metaData, filter)` helper and a `filter(action, scheme)` helper. Together they build a `PackageInfo` with an `ApplicationInfo` carrying a meta-data bundle, register it with `ShadowPackageManager`, add a `pkg + ".Main"` activity and attach one intent filter. A label claim is expressed by putting `DistributionJumpUtil.AIRTOUCHID` into a `Bundle` and pairing it with a `DistributionManager.MATE_ACTION` filter. A scheme handler is an `ACTION_VIEW` filter with `CATEGORY_BROWSABLE` and a data scheme. AppRouterTest repeats the same work inline for an `ACTION_NDEF_DISCOVERED` filter with a MIME type. None of this can be reached from AirTouchStart, which is where I want to bring the kit up with a set of apps named in a system property.

So I'm moving app installation into KitHost as one `install(pkg, spec)` call. The spec is a short string: `id=<label id>` for an app that answers the mate action and claims that id in its meta-data, `scheme=<scheme>` for a browsable viewer, and `mime=<type>` for an NDEF handler. A string fits better than the old three-argument shape because AirTouchStart can split a property like `pkg:spec,pkg:spec` and pass each part through unchanged. The tests then read almost like the scenario they describe. I considered keeping `Bundle`/`IntentFilter` parameters and adding a string parser only in AirTouchStart. That would leave two ways to describe the same app, and they would drift apart.

In DistributionTest the calls become `KitHost.install(...)` with `APP_LINK` holding `scheme=airtouchsample` for the viewer and `scheme=hap` for the quick-app engine. One case needs thought. "com.example.other" used to be installed with an empty meta-data bundle, meaning it answered the mate action but claimed nothing. With the spec form, I give it `id=AT0000000002` instead: it still answers the action, but it claims a different label. The test still proves that only the app whose id matches `KitHost.ID` is opened. The now-unused imports (`ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `Bundle`, `ShadowPackageManager`) go away.

The second-version label test currently builds a whole tag through `labelTag` and then digs the record back out with `Ndef.get(tag).getCachedNdefMessage()` just to put it next to a param record. I'll split the record builder out as `KitHost.labelRecord(...)` and have `labelTag` wrap it. The test can then put the label record and the `airtouch/param` MIME record into one `NdefMessage` directly, and the `Ndef` import leaves this file.

Some knock-on changes come with this. AppRouterTest should use `install("com.example.shop", "mime=" + MIME)`. Its assertion should compare only the package name of the started component, because the activity class name becomes an internal detail of `install`. I'm also making `nfcIntent` fill in the first record's URI as data, or else its MIME type as type, the way the NFC service does. That lets AppRouterTest stop patching `setType`/`setData` by hand; I should check that no other caller relied on setting them itself. AirTouchStart gains the `start.apps` loop. It assumes every entry contains a colon, which is acceptable for a developer-only property.

The tests that should keep passing pin the behaviour down. When two mate-action apps are installed, only the one whose id matches is opened. The fallback walks from the H5 link to the `hap://` link once the quick-app engine is installed, then to `airtouchsample://open?table=12` once the viewer exists. A failed tag query still opens only the label link with the viewer installed. The version-2.0 label joins its own param to give `lang=en&seat=4`. If any of these change, the new install path is not describing apps the same way the old helpers did.